Our logging calls go through a class named `Logger2` in `co.lorbemex.android.libs.log`. The name suggests there is a second or newer logger somewhere, which confuses anyone reading or adding log statements. VoIP availability checks, HTTP request tasks, call creation, the video source picker and session handlers all refer to it. The logger should be known by one plain name, `Logger`, in the same package, and every call site should use it. Logging behaviour must not change: same levels, same messages, same format arguments and throwables.

Right now `VoipAvailability` imports `co.lorbemex.android.libs.log.Logger2` and calls it from several places. It calls `warning` when the ICE token request fails and `verbose` when no token comes back for Twilio. It also logs from the bandwidth and UDP connectivity callbacks: a `warning` when the JavaScript side reports a non-empty error that is not "undefined", a `verbose` with the parsed value on success, and a `verbose` when `Double.parseDouble` throws `NumberFormatException`. There is also a bare `v()` call in the script evaluation callback. Many other classes use the same facade. `LatencyProbe`, `HttpRequestTask`, `CallCreator`, `VideoSourceDialogFragment` and the `SmartActionHandler$3` callback are among them, and probably more.

The problem is naming, not behaviour. The "2" suffix makes readers wonder whether an older `Logger` exists and which one they should use. I want the facade to be `Logger` in the same package. Every caller should switch its import and its call sites to that name.

I could keep `Logger2` as a thin alias that delegates to `Logger`, which would let callers migrate slowly. But that keeps the confusing name alive, and nothing outside this project depends on it. A clean rename is simpler. The compiler will flag any file I miss, because a leftover import will not resolve once the old class is gone. That is probably the right end state, but whether anything still needs it has to be checked first.

Every call must keep the exact overload it uses today. The codebase mixes several shapes: format string plus varargs, as in `warning("Failed to test the bandwidth by %s", error)`; message plus throwable, as in `warning("Failed to resolve the content", e)`; throwable first, then format, as in `warning(e, "Upload file not found %s", contentUri)`; and the no-argument `v()`. The renamed class has to expose the same signatures with the same argument order. Otherwise a throwable could end up treated as a format argument. The `Double.valueOf` and `Integer.valueOf` boxing in the format calls stays as it is. The `v()` call in the script callback still ignores the `args` array built just before it. That needs its own look and I am not touching it here.

No test asserts on log output, so the main check is a full build with no reference to `Logger2` left, including in files I have not opened yet. A useful small test would cover one call of each overload shape and check that the message and throwable reach the logging backend unchanged. A quick run of the VoIP availability flow would also confirm the bandwidth and UDP messages still appear at the same levels.